The agreement line ("我已阅读并同意《用户协议》及《隐私条款》") no longer styles its two linked titles correctly now that the shared theme colours are not Compose colours. Both titles should keep the default theme accent colour, and their tap annotations should stay unchanged.

In AgreementText, the annotated string wraps each bracketed title in withStyle with a SpanStyle whose colour is ThemeColors.colorDefault. Each title also carries a pushStringAnnotation, "tos" or "pp". The theme colour values are apparently no longer usable directly as a Compose Color. Elsewhere, cards, the colour scheme and the text fields all read their ThemeColors value through Color(….toULong()). So here SpanStyle's colour argument no longer gets the type it expects. I'll wrap the value the same way in both places. Converting once at the theme level would be tidier, but the other callers do it inline, so I'm keeping that pattern.

Everything else stays as it is: the surrounding text, the nesting of the annotations inside withStyle, and the tags. A test should check that both title spans carry the converted colorDefault. It should also check that a "tos" or "pp" annotation covers only its bracketed title, not the trailing "及".